The preferences wrapper gets its shared preferences through an unclear helper, and its method names are cryptic. Worse, a flag that was never written reads as off, while the audio code treats unset flags as on, so the two can disagree on a fresh install. Make unset flags read as on everywhere, keep the database-ready marker defaulting to not ready, and give the methods clear names.

Today `getInstance` fills the static `prefs` from `b_2.a(context)`, whose meaning is unclear. `getFlag` reads a key with a default of false, and `putFlag` writes it with `apply`. `isDbPopulated` and `markDbPopulated` handle the "db_populated" key. AudioPlayer now takes its preferences from `PreferenceManager.getDefaultSharedPreferences`. According to the comment I'm writing, AudioPlayer and BackgroundMusicCallbacks treat never-written keys as true. So this store should open the same default preferences and use the same default. Otherwise, on a fresh install a toggle read through the store would say off while the sound still plays.

I could instead keep false as the default and write every key as true on first launch. That needs a first-run step and still leaves existing installs inconsistent, so matching the readers' default is simpler. The "db_populated" key has to stay false by default, because an unset marker means the database has not been populated. I'm renaming the methods to `getBoolean`, `putBoolean`, `isDatabaseInitialized` and `setDatabaseInitialized`, so every caller needs updating. Tests should check four things on a fresh store: an unwritten key reads true, a key written false reads false, and the database marker reads false until it is set and true after.